The cost-setup trace view for a calculated payroll result handles only part of what a cost structure can define. A default rule on a dimension can give a fixed value, or it can name a property of the cost object, such as the employee's name. Today only the fixed-value case appears in the chain. An employee-level rule that takes its value from the employee's own attribute is dropped, so the trace misses a layer that really applies. The chain should show that employee default row, with the value read from the employee. The views opened from the result list's links should also be checked for the data they load, not only for which form they open.

The fixture's cost structure has two dimension rows: cost center (storage slot 1) and project (slot 2). The project dimension has one default rule, bound to COST_TYPE_ITEM, with the fixed value "P0". When the chain view is built for a result, the entry grid lists the layers that set the dimensions. Today the test expects four rows: employee cost setup with CC9 at 60, a blank-typed cost setup with CC0 at 40, organisation cost setup with CC0 at 100, and the pay-item default with a null cost center at 100. Default rules can also be written as an "objectproperties" reference, which reads a field of the matched cost object instead of a constant. The fixture never uses that form, so nothing proves it is resolved.

I am adding a second default rule on the project dimension, bound to COST_TYPE_EMP, whose rule is objectproperties "name". With it, the chain should gain a default-value row at 100 with a null cost center. Its project column should hold the employee's name, "e1". That row should sit in third place, after the two employee cost-setup rows and before the organisation row, so the employee's own default ranks ahead of organisation and pay-item layers. Its type column comes out blank, like the second cost-setup row. I match that in the expected string rather than invent a label. The calresultentity rows stay as they are: CC9/P0/60 and CC0/P0/40. An employee default row in the trace must not change the final split, which the item-level fixed value still decides. That is the edge case worth pinning. Adding a lower-priority layer must not change the result.

If the resolver handled objectproperties by treating the rule text as a literal, the project cell would show the raw JSON or nothing. So I assert the cell value "e1" directly, not just the row count. The grid already reports five items from getItems, and the expected columns (10001, 10004, the cost-center id, the project id, 10002) stay the same. I also pull the entry collection into a local so the extra assertion on rows.get(2) reads cleanly.

The second part concerns the result list's links. Clicking caltask_name should open the hsas_calperson list, and the test only checks the shown parameter's form id. I want it to check that the opened list holds the task's people. The fixture has two calculated persons, so two rows. That makes the opened list the first child view, so the dimension form from the aotucostsetupconstval link moves to index 1. The cost-allocation test needs the same index shift. There the viewdetail link's child view loads the task, so its model's "name" should equal the task's name, and the caption check on the later caltask_name view moves to child index 2.

Whether opened views now become children depends on how the list harness records shown forms. That probably comes from code outside this test, and I need to check it lines up with both tests' indices. I also need to confirm that the employee name is read from the calperson's employee reference and not from another "name" field on the result, since the fixture names several objects.

The test should therefore fix: five chain rows in that order, "e1" in the project column of the employee-default row, unchanged calresult allocations, a two-row person list behind the task link, and the shifted child indices for the dimension form.